TimeZone still calls the old error-reporting and native-command names, while the rest of the library has moved to one consistent native API and one error reporter. These calls need to use the current names so the class stays consistent with its neighbours and keeps building as the old names go away.

Today TimeZone sends failed results from the get-list path and from setActive to ErrorReporter.reportError. setActive also calls ReaderApi.setActiveTimeZone. Elsewhere the code base is standardising. ReaderManagement and the new RFIDReader and Antennas classes send native calls through ReaderApi and failures through ErrorReporter.throwError, with the same handle, label, result and boolean arguments. I rename the reporting call to throwError in both places and switch the native call to ReaderApi.setTimeZone, keeping the handle and short argument.

Both methods still return null or simply end after the error call, which probably throws, so their behaviour on success stays the same. I still need to confirm that throwError exists with this signature and that setTimeZone takes a handle and a short. I also need to check whether any other callers still use reportError or setActiveTimeZone. A test should check that a failing setActive throws with the "SetActive" label.